The home screen shows friends but not the open chat rooms they are in. When the open chat section is expanded, users should see one entry per open chat room that is currently available. That way they can find and join friends' open chats from home.

The home list builder adds the header cell, the billboard cell and then the friends section, so open chats never show up there. A cell type, HomeOpenChatCell, already exists and renders a ChatRoomInfo. Its constructor is protected, so the fragment cannot build it directly. I'll drop that restriction in the cell class and not add a factory. The cell is simple enough that a factory would add nothing.

The open chat rows go between the billboard and the friends section, and only when openChatSectionState is SectionState.Open. The room ids come from openChatRoomIds.value, which can be null, so I handle that with a safe call. Each id is wrapped in OpenChatId and resolved through peep.getOpenChatRoomOrNull. Rooms the cache does not hold are skipped with mapNotNull instead of crashing or showing empty cells. A test should check three things: no open chat cells appear when the section is closed, uncached ids are skipped, and the order of the rows follows the ids.